In the video player fragment, the `createView` overrides of the two `ViewImageLoader<AppCompatImageView>` instances assign a new `AppCompatImageView` to a local variable and return it on the next line. Linters flag this redundant local. The wanted outcome is a cleaner, warning-free factory with unchanged behavior.

Both anonymous `ViewImageLoader<AppCompatImageView>` classes in `View_HealthChannel_VideoPlayer` build a view the same way in `createView(Context)`. They construct an `AppCompatImageView` into a local `imageView` and return it at once. Nothing configures the view between creation and return, so the local adds noise and trips the "local variable could be inlined" inspection. I am inlining the construction into the return statement in both places. That keeps the same type, the same context argument and no extra setup. I considered pulling a shared loader out to remove the duplication. The two builder call sites probably differ in their other overrides, though, and that refactor is broader than this cleanup needs.

The same inline-the-temporary tidy-up applies in a few other classes, such as `FieldBinder.bindItem` and the inset handler in `DeepLinkEntryActivity`. This file is independent of those. Behavior is identical, so there is nothing new to test. An existing check that the image loader still produces an `AppCompatImageView` would be enough.